The sales report's row sorting and drill-down misbehave. Choosing descending order sorts ascending, and the reverse. Sorting crashes when a row has no raw data for any of its columns. Opening a row's details changes the report's own state: the values it forwards leak into later drill-downs, and the network fields overwrite the screen's stored post for a column. If opening the details fails, nothing happens and the user gets no feedback. Sorting should honour the chosen order and put rows without data last. Drilling down should leave the current report untouched, and a failure should show a short message.

The comparator over the sorted tuples takes the sort cell from the first non-null raw row among the three columns, so rawObject0 or rawObject1 can be null. It then calls get(sortFieldIndex) on both and throws when one is null. The two branches are also swapped: with sortingOrder equal to "DESC" it returns sortingFieldVal0.compareTo(sortingFieldVal1), which gives ascending order. I'll swap the branches. I'll also handle nulls before comparing. When exactly one side is null, the null row goes after the other, returning 1 if rawObject0 is null and -1 otherwise. That ordering holds regardless of direction. When both are null, it falls back to comparing fieldName, the same as the no-sort-field case. I'll compare the sort values only when both rows exist.

The drill-down handler turns forwardedDataDisplay and forwardedDataPost into fresh maps if they are null. The maps are fields, though, and the row-specific values it builds probably get added to them on the way to the child report. The next drill-down then inherits stale keys. I'd rather not rewrite every place that writes into them, so I'll save the originals, swap in copies for the duration of the build, and put the originals back once the child fragment is created. The originals also have to come back in the catch block; otherwise an exception leaves the copies in place. The catch block is empty today, so I'll print the stack trace and show a short "Unable to open details" Toast, which needs the Toast import.

A similar leak happens in the loop that fills the per-column posts. For elements listed in getDdNetworkFieldOfTable(), it writes into columnDotFormPost, the column's own stored post. The comment there admits that this also changes the screen's stored post. The value belongs in dotFormPost, the drill-down post built in that method, so I'll write it there and update the comment. I still need to confirm that dotFormPost is the object that gets serialized for the child, and that nothing else relied on the column post holding network fields.

Tests should cover several cases. Sorting with "DESC" must put larger strings first, and the other order must put them last. A row with null raw data must sort after rows with data, without throwing. Two rows with no data must order by fieldName. After one or more drill-downs, forwardedDataDisplay, forwardedDataPost and the column posts must be unchanged. And a failure while building the child must leave them intact and show the message.